The stats binding constructors use semantic parameter names (times played, location, place, first seen, shortcuts) that are in a different order in the subclass than in the base class. Which view ends up in which field is hard to tell. Parameter names should state plainly which field each argument fills.

Today `StatsBinding` takes `timesPlayedTxt, locationTxt, placeTxt, firstSeenTxt, shortcutsTxt` and forwards them by position to `StatsBindingBase`. The base declares `timesPlayedTxt, locationTxt, shortcutsTxt, placeTxt, firstSeenTxt` and stores them in `firstText` through `fifthText`. Because Java binds arguments by position, the subclass's `placeTxt` lands in `thirdText`, not `fourthText`, as its name would suggest. Comments on both constructors explain the mismatch, but that only papers over it.

I'd rather not reorder arguments or fields. That would change which view fills which field and could break callers. Instead I'll rename the parameters in both constructors to `firstText` … `fifthText`, matching the fields they fill, and drop the explanatory comments. Positions stay the same, so behaviour does not change. I'm applying the same neutral naming to the other binding constructors, such as `TwoButtonBindingBase`, `FragmentBinding` and `PlayerControlsBindingImpl`. A test should pin down that the first through fifth constructor arguments end up in `firstText` through `fifthText`, in that order.